The shopping-mall order presenter, like the other presenters, gets the current user from a UserManager that sits in an unrelated package (decoration, or manager in one place). It sends the login token as the identifying first argument of its order requests. These calls should identify the user by user id, taken from a single user-related home for the current-user state. Both order flows, preview and actual creation, must do so, so the user is identified consistently.

Right now SubmitOrderPresenter imports UserManager from com.normezo.jjx.decoration. Both createOrder, which calls getSubmitOrder and yields a SubmitOrderBean, and submitOrder, which calls mApiService.createOrder, pass UserManager.getToken() as the first argument. The other presenters follow the same pattern: message detail, task pay info, task detail and tender, create and edit task, and the cart. The task presenter even imports the class from a third package, com.normezo.jjx.manager. So the user lookup is scattered, and every request identifies the caller by token, not by user id.

I am consolidating on com.normezo.jjx.user.UserManager and switching the first argument to UserManager.getUserId() everywhere. A per-file patch would leave the package split in place, and doing it everywhere at once keeps the user identity uniform. In this file I touch only the import and that first argument. The odd argument orders noted in the comments stay as they are: goodsId, num, addressId, goodsAttr for getSubmitOrder, and goodsId, goodsAttr, num, "", addressId for createOrder. I still need to check that getUserId's return type fits the first parameter of the ApiService methods, since they were typed for the token, and adjust those signatures if needed. I also need to check what it returns when nobody is logged in. Comments elsewhere that still talk about "the token" may need rewording.

A test should pin down that both order calls pass the current user id, not the token. It should also check that the remaining arguments keep their current positions.